The generated factory that supplies ImagePickerFeatureCoroutine refers to its coroutine-scope dependency through a type named m0_2 instead of kotlinx.coroutines.CoroutineScope. What m0_2 is meant to be is unclear. The factory therefore probably does not line up with the module method it calls or with the scope the rest of the graph binds, so the image picker's coroutine cannot be wired reliably. The factory should take and pass on a real CoroutineScope. Its existing behaviour and its documentation should stay the same and describe the same type.

Today the factory holds a Provider<m0_2>, takes one in its constructor and in create, and hands a value of that type to ImagePickerFeatureModule.provideImagePickerCoroutine$imagepicker_release through the static helper. The import names kotlinx.coroutines.m0_2, and it is unclear what that refers to. The field is called coroutineScopeProvider and the module parameter is called coroutineScope, so the intent is plainly a CoroutineScope. The module method probably accepts a CoroutineScope, and nothing in the graph is likely to bind a Provider<m0_2>. That mismatch is the fault: the dependency is declared against the wrong type.

The fix is to use kotlinx.coroutines.CoroutineScope everywhere m0_2 appears. That covers the import, the provider field, the constructor parameter, create, and the static provide method's parameter. The Javadoc and the inline comment in get() should name the same type, so the documentation matches the signatures. I won't add an adapter or cast around m0_2, because that would keep an unexplained type in the signature that other generated code and the module have to agree on. The behaviour itself stays as it is. get() still pulls a fresh scope from the provider on every call, nothing is cached, and a null from the module still raises NullPointerException via Preconditions.checkNotNullFromProvides.

I still need to check that the module's provideImagePickerCoroutine$imagepicker_release actually takes a CoroutineScope. I also need to check that some binding supplies a CoroutineScope to this component, and that no other generated factory still uses m0_2. A test should build the factory through create with a Provider<CoroutineScope>. It should check that each get() queries the provider again and forwards the scope to the module. It should also check that a null result from the module throws NullPointerException.